Searching the conversation list only ever narrows. After one search, the next one runs over just the rows the previous search left on screen, so typing a different keyword or deleting characters does not bring back conversations that should match. The list can also stop picking up later changes to the full set of conversations once a search result has been shown. Every search should run over all conversations, and the full list should keep tracking real data changes once a search result has been displayed.

Right now `getFilter` builds the `ConversationFilter` with `conversations`, the adapter's live list. Publishing a result shortens that list, so the next search sees only those rows. The adapter already keeps `allConversations` as a full snapshot. The refresh code after a data change (probably `notifyDataSetChanged`) skips refilling it while `filtering` is true. But `filtering = false` sits inside the `if (!this.filtering)` branch, where it is already false. So once a result is published with the flag set, nothing in this method clears it, and the snapshot is never refreshed again.

The fix is to hand the filter `allConversations` and to reset `filtering` after the branch, every time. The flag then guards only the one update caused by publishing. I keep the single shared snapshot rather than giving the filter its own copy when `getFilter` first runs, because the filter is cached and a copy taken once would go stale. Passing the same list object means the filter always sees the latest refill.

That sharing creates a race. `performFiltering` runs on a worker thread while the UI thread may be clearing and refilling `allConversations`. So I refill it inside `synchronized` on the list. The filter copies it into a local `ArrayList` under the same lock and iterates the copy, which keeps the lock short. A test should search a keyword, then a broader or different one, and check that the second result includes rows the first one hid. It should also change the data after a search and check that a later search sees the new conversations.